The job that FeedFragment launches on every resume has a misleading name. It suggests a one-time startup check, but it actually reloads the continue-watching row whenever the view model flag is set. The job and the references to it should be renamed so the name matches what it does and readers stop misreading it.

FeedFragment launches StartupCheckJob from lifecycleScope each time it resumes. The job's run extension returns early while cwAdapter is still null, and otherwise reloads the continue-watching items when the view model flag asks for it. "Startup" is wrong on two counts: the job runs on every resume, and it reloads rather than checks. I am renaming the class to ContinueWatchingReloadJob and keeping its behaviour as it is. The constructor still takes the fragment, the null-adapter guard stays, and so does the launch point. I prefer this to adding a comment that explains the old name, because a comment would still leave every call site misleading.

Beyond the fragment, the job's file needs the class declaration and the receiver of the run extension renamed. The KDoc on cwAdapter names the job, so it needs updating too. I still need to search for any remaining references, such as tests or other callers. There is no new behaviour to test, so the code compiling with existing tests passing is enough.